The dialog classes, AgreementDialog among them, cast every result of dialog.findViewById to ImageView, TextView, WebView and other view types, even though the lookup already returns the type being assigned. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly across all SDK dialogs, and runtime behaviour should stay exactly the same.

In AgreementDialog, the logo ImageView, the name TextView and the WebView are each fetched with an explicit cast on dialog.findViewById. The call is probably the generic form that infers its return type from the assignment target. That would make the casts redundant, which is why the IDE flags them. I'll keep the local variables declared with their concrete types and drop the casts, so inference does the same job. The alternative is to keep the casts for readability, but they add nothing and would stay inconsistent with newer code.

Before I rely on this, I need to confirm that the dialog type really exposes the generic findViewById. On an older compile SDK, removing the casts would break compilation. A wrong view type still fails at runtime with a ClassCastException, just as before, so nothing changes there. The same cleanup belongs in the other dialogs too: IndulgeHintDialog, where tvMsg should become a typed TextView, plus SplashDialog, ForgetPasswordDialog and DeviceInfoDialog. No new tests are needed beyond checking that everything still compiles and the dialogs behave the same.